On Android 8.0 and later, the progress notification for gadget updates is posted to a channel ID that nothing ever registers. The system drops such notifications, so users never see update progress. The channel should exist before the service posts, under a user-visible name, with low importance.

Today GadgetUpdateService builds its NotificationCompat.Builder with a hard-coded channel string, "com.zemoxa.apps.appSimFlixgadgets_update_channel". As far as I can tell, no code creates a NotificationChannel with that ID. On API 26+ a notification sent to an unregistered channel is silently dropped. The fix has two parts. The channel has to be created somewhere, and the ID has to live in one place so the creator and the poster can't drift apart.

I'll pull the literal out into a public constant on GadgetUpdateService, leaving its value unchanged, and use that constant in the builder. I'll register the channel once in the application's onCreate, guarded by a check for SDK 26 or higher. I'll use IMPORTANCE_LOW, since these are background progress updates, and a name from a new string resource. Registering in the Application rather than in the service means the channel exists before any service runs, and createNotificationChannel is idempotent. The existing update test should assert that the channel is registered under the constant's ID.